The bar-specification limits map hands back untyped values, so every caller has to cast each lookup to Integer. That is noisy, and a wrongly typed entry only shows up at run time. The map should say plainly that it holds integer limits, so callers can read them directly and type mistakes are caught when compiling.

At the moment `LegacyTemplateAdapter` reads `BarSpecification.BAR_SPEC_MAP` twice with an explicit `(Integer)` cast. Once is in the static initializer for `MAX_PROJ_NAME_LEN`. The other is inside the loop over `BAR_SPECS_TO_VALIDATE`, where it looks up `"BAR_SPEC_LIMITATION_" + spec`. The casts are probably there because the map is declared raw or with an Object value type. I am making `BarSpecification` declare the map with Integer values. Then these call sites can assign straight to `int` through auto-unboxing. I prefer that to keeping the casts or adding per-call helper methods. The cast at each read is the actual problem, and the type belongs in one place, the map's declaration.

Behaviour for a missing key stays the same. `get` returns null, and unboxing it throws. The comment on `MAX_PROJ_NAME_LEN` says a missing entry makes class initialization fail, and that stays true. Other readers of `BAR_SPEC_MAP` elsewhere still need a look. Their casts become redundant, and any code that puts non-Integer values into the map will no longer compile. A test should confirm that the class loads and that the name-length limit and the per-spec limitations come out as the expected integers.